Tests that already run a hotel server as a rule, starting the app against it, cannot load the city (and optionally a hotel) the way the app does at its start. The only loader starts and stops its own server. These tests need to reuse the running server instead.

Today `load` does everything in one place. It marks a normal start on `AppData`, sets the destination to "city-1" and sets the hotel id only when one is given. Then it starts a `HotelServer`, fills the `AppData` container through `JsonRequestHelper.fillAppDataContainer` and stops the server in a `finally`. A test whose `HotelServer` rule is already up cannot call it without a second server being started and then stopped underneath it. Copying the preference setup and fill call into each test would duplicate the startup steps.

I am moving the preference setup, the fill and the return of the container into a package-private method that uses whatever server the app already points at. `load` becomes a thin wrapper that starts the server, calls that method and stops the server in the `finally`. One small difference is that the preferences are now set after the server starts rather than before. That probably does not matter, but it still needs a look. A null hotel id still leaves any earlier hotel id as it was.

A test should check two things. `load` still returns a filled container and the server is stopped afterward. The new method, run under an existing rule's server, fills the same container without touching that server.